MiuiUtil.getMiuiVersion calls android.os.SystemProperties directly. That class is hidden from the public Android SDK, so the launcher won't compile against the normal SDK. The method should keep reporting the MIUI version number, or -1 when the device is not MIUI, while building against public APIs only.

Right now getMiuiVersion reads "ro.miui.ui.version.name" with a default of "" through a compile-time call to SystemProperties.get. It strips non-digits and parses the result, and on NumberFormatException it returns -1. The SystemProperties import is the problem, because that class isn't in the public SDK stubs. I'll look the class up with Class.forName and invoke its static get(String, String) method by reflection, casting the result to String. The property key and the "" default stay as they are. Shelling out to getprop would also avoid the import, but it needs a process spawn and stream handling for a single property. Reflection keeps the logic in one place.

With reflection, new failure modes appear. The class or method may be missing, access may be refused, or the invoke may throw. A null result would hit a NullPointerException on replaceAll. So I'll move the lookup inside the try and widen the catch to ReflectiveOperationException | RuntimeException. That still covers NumberFormatException and keeps -1 as the single fallback. The imports for AppOpsManager, Context and Process have to stay. A test should check that "V8" gives 8 and that an empty or non-numeric property gives -1.